The world row fragment still talks to the backend through the old LanneTec-prefixed client holder and calls numbered duplicates of the feed, worlds and adapter methods (getSocialFeedCollection2, getSocialFeedCollectionAuth2, getWorldsWithDefaults, addWorlds2). The neighbouring home-screen rows are moving to one shared clients object and the plain method names, so this fragment should too. The screen must behave as before: items passed in directly, a feed id, or a world tag each still fill the row and show the title only when there are worlds.

Today the fragment has three ways to fill its row. If it is handed items, it passes them to adapter.addWorlds2 and shows the title. If it has a feedId, it builds a Call<Feed> from LanneTecApiClients.feedApi, choosing the Auth2 or plain "2" variant depending on isAuthenticated, and passes minCount = 0 and maxCount = 6 explicitly. If it has a worldTag, it calls getWorldsWithDefaults with tag, pageSize and offset. Each call goes into calls so onDestroyView can cancel it, and each success path ends in addWorlds2 followed by setting the title's visibility from whether the list is empty.

The group instance, event and challenges rows are already switching to ApiClients and the unnumbered methods such as getSocialFeedCollectionAuth, so this fragment is one of the remaining callers of the old holder and the numbered variants. I could keep the "2" methods alive next to the new ones, but that leaves two names for the same request. I prefer to move every call site onto ApiClients.feedApi, ApiClients.worldsApi and adapter.addWorlds, and pass only the feed id to the feed methods, the way the group instance row now does.

The risk is the count limit. The comment promises at most 6 feed entries for both variants, and I am removing the explicit minCount and maxCount. I need to check that getSocialFeedCollection and getSocialFeedCollectionAuth default to those bounds, or else change the comment. I also need to check that getWorlds takes the tag, n and offset named arguments, and that the callbacks' empty and failure handling and the cancellation through calls stay as they are. A test should cover the authenticated and anonymous feed paths, the tag path and the direct-items path. Each should fill the adapter and show the title only when worlds arrive.